The monthly statement placeholder no longer compiles. The call to WalletMonthlyStatementRelease.generateRandom and the WalletMonthlyStatement constructor use named arguments that the model classes no longer accept. The placeholder should build again with the same contents, so the wallet screen still shows its loading layout.

GenerateMonthlyStatementPlaceholder builds a fake statement before real data arrives. It makes a list of random releases from (0..10), each seeded with a random id string up to 9,999,999. It wraps them in a WalletMonthlyStatement with today's date, a "Placeholder" label, a zero total and "$0", then dispatches WalletAction.SpecificMonthlyStatement. The parameter names it passes (perpetualStreamId, localDate, dateMonth, total, totalInCurrency, releases) are probably out of date with the model declarations, which seem to have been renamed. The playlist persistence code has the same kind of rename.

I will keep the values and the dispatch exactly as they are and only rename the arguments: defaultRandom, date, label, amount, displayAmount and statements. Passing the values by position instead would hide later mistakes, so I keep named arguments. I still need to check each new name against the real declarations, especially that statements really takes the release list. A compile check is the main proof. A small test could assert that the dispatched statement has the "Placeholder" label, a zero amount and a non-empty list of releases.